The nearby payment places screen casts its `viewModel` to `PlaceOfPaymentVM` before observing `nearbyPlaces`. The cast looks redundant and adds noise and a compiler warning. Clean it up without changing how the nearby places list is observed or rendered.

In `initObservers`, the fragment writes `(viewModel as PlaceOfPaymentVM).nearbyPlaces` and then observes it with `viewLifecycleOwner`. On each emission it clears the adapter and refills it. The `viewModel` comes from `PlaceOfPaymentBaseFragment`. I expect that base fragment already exposes it as `PlaceOfPaymentVM`, or as a type that has `nearbyPlaces`. If so, the cast does nothing at runtime and only leads the reader to think the type is looser than it is. I still need to confirm the declared type in the base class, because if it is weaker, dropping the cast would not compile.

The fix is to access `nearbyPlaces` directly on `viewModel`. That leaves the `PlaceOfPaymentVM` import unused in this file, so it goes too. I could instead narrow the type with a local val, but that only moves the same cast elsewhere. Observation, clearing and refilling stay exactly as they are, including the comment about duplicates on repeated emissions. No new test is needed. A successful build proves the type holds, and existing behaviour around list replacement should stay as it is.